The request parsers post results to their handlers with raw integer message codes such as 1048581 for success and 1048576 for failure. The same codes appear in hex in some places. That makes the handler contract hard to read and easy to get wrong. The codes should be referenced by name so they stay consistent across parsers.

Today MainQuickParser sends its card list with what = 1048581, carrying tp in arg1. On a non-success code it sends what = 1048576 with rc as obj. Sibling classes such as PicUploadRequest, StatusRequest and ArticleListTask do the same. MainQuickListRequest writes the same values in hex as 0x00100005 and 0x00100000, so a reader has to convert them to see they are equal. I plan to switch every parser to the named constants MSG_PARSE_RESULT_SUCCESSFUL and MSG_NET_CONN_FAIL, which the BaseApiRequest subclasses can reach. The other option is a local constant in each parser, but that would copy the numbers into many places again. The numeric values must stay exactly the same, because handlers elsewhere probably still switch on them.

I am leaving some codes alone for now: 1048609 in MainQuickParser and 1048582 in StatusRequest. They have no clear named counterpart, and giving them a wrong name would hide their meaning. Comments that quote the numbers, as in ShopDetailParser and FontaDetailParser, need updating too. A test should check that each parser still posts what 1048581 on success and 1048576 on failure, with the same obj and arg1 as before.